This fragment no longer builds against the current shapes of the classes it uses. The series list it copies from the fortune-box DTO, the way the random-team dialog takes its pick callback, and the price-range label text all stop it compiling. It should compile again and keep the same behaviour: the pruned series list, the pick-team handling, and a coupon price label reading "min - max元".

There are three breaks. First, `mDtoList` is assigned straight from `info.noneFortuneBoxResDto!!.seriesDtoList`. That DTO field is probably a read-only `List` now, while `mDtoList` has to be mutable, so I'll take a mutable copy and keep the empty-list fallback for null. The copy means later edits to `mDtoList` no longer reach back into the DTO. That looks harmless, but I should check that nothing relied on the two sharing one list. The ordering rule stays: the assignment has to happen before `getSeriesTreeName()`, because its observer prunes against this list. Second, `SelectRandomTeamDialog` apparently exposes `onItemPick` as a plain property with no `setOnItemPick` function. Some sibling dialogs such as `SelectLocationCodeDialog` are getting an explicit setter, but I'll assign the lambda here rather than add one to this dialog.

Third, `"$minPrice - $maxPrice元"` fails in Kotlin. Identifiers may contain Unicode letters, so the template reads `maxPrice元` as a single name, which doesn't resolve. Wrapping it in braces fixes that. A test should check that the label renders "min - max元" with trailing zeros stripped, and that the pick-team choice still clears the first-buy discount.